The ad SDK's log output is inconsistent. Routine lifecycle and playback messages in the native video ad view go through `Logger2.a`. Similar routine callbacks in the GDT splash adapter use `Logger2.f`, and one uses `Logger2.c`. These include detach, attach over one second, touch coordinates, pause, play, resume, start, stop, mute, and the splash dismiss, click, tick, present, exposure, load and eCPM events. All of this is debug chatter. It should be emitted at the same debug level as the rest of the SDK's diagnostic logging, so that filtering and release log volume behave predictably. Playback and ad callbacks must not change.

In `AdsDQDNativeBaseVideoView`, every lifecycle and control method logs through `Logger2.a`. That covers `onDetachedFromWindow`, `onItemAttachOverOneSecond`, `pause`, `play`, `play(boolean)`, `resume`, `start`, `start(int)`, `stop` and `setMute`. The touch handler that records `mPoint` from `getX`/`getY` also uses `Logger2.a`, to print the raw and local X values. Each call is purely informational: a method name, sometimes with an argument. The splash listener in `GdtCustomerSplash` does the same thing with `Logger2.f`, plus one eCPM line through `Logger2.c`. I can't tell from the single-letter names alone what level `a`, `c` and `f` map to. `d` is clearly the debug entry point, which is what these messages are.

The cause is drift rather than design. Different call sites picked different `Logger2` methods for the same kind of trace message. As a result, a log filter or level threshold treats them differently, and some of them may surface or persist where debug output shouldn't. The simplest fix is to point every one of these calls at `Logger2.d` and change nothing else. Tags and message text stay the same, and the surrounding logic stays untouched. That keeps existing log searches working and makes the change easy to verify.

I considered the alternative of changing what `Logger2.a` or `Logger2.f` do inside the logger itself. I'm rejecting it. Those methods are probably called elsewhere for messages that really do need their current level, and redefining them would silently change unrelated output. Fixing the call sites is narrower and explicit.

A few details need care. The touch log in the video view uses the literal string `"TAG"` rather than the `TAG` constant. That looks unintended, but it changes the tag people filter on, so I'm leaving it alone here and switching only the level. The message strings are still built eagerly, so this doesn't remove the concatenation cost on hot paths like touch events. It only changes how the message is routed. `start()`, `stop()` and `play(boolean)` dereference `mAssistView` without a null check, while the other methods do check. I'm not touching that here, because the logging call comes before the dereference and its behaviour doesn't depend on the level. The splash `onADLoaded` logic is also unaffected. That includes the 1000 ms expiry check, the null-to-0.0 eCPM default and the clamp of negative values to 0.0. Only the log call around it changes.

Beyond these two files, other adapters and views probably use the same odd levels, so I need to search the project for remaining `Logger2.a`, `Logger2.c` and `Logger2.f` uses. I also want to confirm that none of them are meant to stay at their current level. Tests should pin down that these methods now log through `Logger2.d` with unchanged tags and text, and that playback, mute and splash callbacks still fire exactly as before. In particular, the eCPM passed to `callLoadSuccess` must still be clamped at zero.